The flashlight screen no longer builds because the flashlight helper now exposes its on/off state as a property rather than a method. The flash icon must keep showing the correct on or off image in both the dark and light themes.

In the theme switch, both the dark (0) and light (1) branches pick the flash image by calling `isTurnOn()` on `FlashLightUtil.getInstance(requireContext())!!`. The helper's surface is changing: the new camera screen reads `isTurnOn` as a property, and `isCameraSupportedForFlashlight` becomes a function call in `ScreenLightActivity`. So the method-call form here no longer matches, and I switch both branches to property access.

I could add a wrapper method on the helper to keep old call sites compiling. But that would leave two ways to read one state, and other screens already move to the new shape. The non-null assertion on `getInstance` stays as it is, and the image choice per theme is unchanged. Other places that still call `isTurnOn()` probably need a look too. A test should confirm that each theme shows the off image when the torch is off and the on image after toggling.